MainActivity looks up its bottom navigation view and wires it to navigation through opaque helper calls on the image-loading library's `d_2` class. This code is hard to read, and the screen depends on an image library for basic view and navigation plumbing. The lookup and wiring should use the standard Android view and Navigation APIs instead, with the same behaviour as today.

Right now `onCreate` inflates the layout and calls `d_2.n(view, 2131361916)` to get the `BottomNavigationView`. If that returns null it throws a NullPointerException naming the missing resource. Later it calls `d_2.M(bottomNavigation, d_2.o(this))` to connect the menu to navigation. From how they are used, `n` is probably a child lookup by id, `o` probably resolves the NavController, and `M` probably sets up the bottom navigation with that controller, but the names say none of this. I plan to replace them with `view.findViewById<View>(...)` and `NavigationUI.setupWithNavController`. The controller comes from `supportFragmentManager.findFragmentById(2131362381)` cast to `NavHostFragment`. I am keeping the explicit cast and the existing null check, so a missing view still fails with the same message.

I could keep a small private helper, but the direct calls are just as short and clearer. One edge case: if fragment 2131362381 is missing, the cast now throws a NullPointerException, and if it is not a NavHostFragment, it throws a ClassCastException. Whether `d_2.o` failed the same way still needs a look. The same `d_2` replacement is needed in VelletraActivity, FaqActivity, HistoryServiceDetailActivity, ChangeLogsActivity and SubordinateAdapter, so I will do those too. A test should check that tapping a bottom-navigation item still moves to its destination, and that a layout without the navigation view still throws the NullPointerException that names the resource.